The speed setting on the config screen sometimes shows a value one lower than the saved flight speed. For example, a saved speed that should show as 29 can show as 28. The screen should show the stored speed correctly on every startup, so that opening and saving the config does not slowly lower the speed.

At startup the mod builds the config screen and sets ConfigScreen.speed from config.flight_speed multiplied by 100, cast straight to int. flight_speed is a floating-point value. Many decimals such as 0.29 cannot be stored exactly, so multiplying by 100 can give something like 28.999999. The int cast truncates toward zero and produces 28. The slider then starts one step low. If the user saves from the screen, the lower value probably gets written back, so the speed can drift down over time.

The fix is to round instead of truncate: Math.round on the scaled value, then the int cast, since Math.round on a double returns a long. I am not adding a fixed epsilon, because rounding already handles error in either direction. Values expected to be whole hundredths will map exactly. The write path from the slider back into flight_speed probably divides by 100 and still needs a look, to confirm the two directions round-trip. A test should check that values like 0.29 and 0.57 come out as 29 and 57.